Two things go wrong on the registration screen. When the user picks the identity option that expects an email-style value, the ID field does not behave like a normal email text field. Also, going back to the registration screen can make the phone, ID and button-state validation fire more than once, or fire after its views are gone. Both should behave correctly every time the screen is shown.

In RegisterFragment, the branch before `position == 2` sets `binding.CPR.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class. With no class bits set, the field probably ends up with the wrong keyboard or one with no clear type. Combining it with `TYPE_CLASS_TEXT` gives a proper text field with the email variation. I keep `filter2`, the `idChecker` reset and hiding `GCC` as they are.

The observers on `viewModel.phone`, `viewModel.cpr` and `viewModel.isButtonEnabled()` are registered with `this`, the fragment. They touch `binding`, which belongs to the view. If the view is destroyed and rebuilt while the fragment lives on, as on the back stack, each rebuild adds another observer, and the old ones can keep writing to a stale binding. Passing `viewLifecycleOwner` ties each observer to the view's lifetime.

I should check any other observers in the fragment. A test should confirm that after returning to the screen, a single phone change runs the validation only once. It should also confirm that the email-style option gives a text keyboard.